After a daily check-in, the offer-wall test clicks check-in a second time as soon as the server records the credit. It does not wait for home's coin view to show the new balance, so the next step can race the screen's refresh. Tests need a reusable way to wait until home displays the server's balance.

AppTestBase already offers waitFor and next, and the tests poll views directly. IncomeTest, for example, waits for coin_view to read "500". Other tests that need home's coin count to catch up with the server would have to repeat that TextView lookup and formatting each time. In OfferWallsTest, the check-in waits only on account.signDay and account.points. Home's own refresh of coin_view can still be in flight when the test reads account.points and clicks again. That makes what follows depend on timing.

I'll add a static helper, waitForBalance(main, account), that polls until coin_view's text equals account.points formatted with grouping separators ("%,d"). It compares against the live server value rather than a fixed number, so it follows whatever the server credited. The lookup goes through main.findViewById(R.id.coin_view) inside the lambda, which picks up the view's current text on each poll. The offer-wall test then calls it right after the check-in wait, before it reads signed. The check that follows should still see the "already checked in" toast and an unchanged balance.